ConfigManager still has exit hooks for the endless game and for event levels. Nothing appears to use them, and they tie the class to the game screen. The class should only hold the continue state it actually manages, and its description should match that.

Right now onGameExit sets the live event flag to true through BloxUserManager, and onLevelExit saves the event level cache as true. Both take a BloxGameScreen but never use it, and that parameter is the only reason ConfigManager imports game.blox.stage. The class comment also says BloxGameScreen.saveState keeps the board and tray and that a game left mid-way gets marked to continue. That describes these hooks, not the rest of the class. No other file changes along with this, so I expect nothing calls the hooks. I still need a project-wide search before deleting them, because any remaining caller would break the build.

I'm removing both methods and the import instead of just dropping the unused parameter. A hook that nobody calls is dead code either way. The comment gets rewritten to keep only what still holds: a new or finished game drops the saved state and the continue marks, meaning the endless game's live flag and the event level's cache. finishLevel and resetEventLevel stay as they are. A test should check that finishing a level still clears the event level cache.